The add-parking-time screen crashes when the price or rule response comes back with no data, because it reads the booking tips unconditionally. It also keeps treating a berth number as valid after a later verification fails. The screen should survive empty responses and reflect the current berth check.

In the success branch that sets up the add-time tips, I assign afterAno from res.data.bespeakTips with no checks. If res or its data is null, this throws before setAddTimeTips and showMoreRule run. I'm guarding the read so afterAno becomes null in that case. Both of those calls then still run, and setAddTimeTips probably already handles a null afterAno, which I still need to confirm. I'm not returning early, because the tips and the more-rule display should still refresh.

In the failure handler, an "is_parking" code sets isValidNumber to true, records the message and returns. Nothing ever sets isValidNumber back to false. So after one "is_parking" result, a later Verification_Berth failure with a different code leaves the stale true flag in place. I'll reset the flag only when arg1 is Verification_Berth, so failures from other requests keep their current behaviour. The "no_money" handling and the code after it stay as they are. A test should check that a null data response does not crash. It should also check that an "is_parking" result followed by another berth failure leaves isValidNumber false.